SessionLoadLogger, like several other coroutine classes in app.core, is typed against local state and coroutine wrappers (MutableState2, ValueHolder2) instead of the real Compose runtime and Kotlin coroutine types. Callers that hold genuine Compose state cannot hand it over directly, and the code reads unlike ordinary Compose/Kotlin code. These classes should use the standard library types, with no change in behaviour.

Right now SessionLoadLogger holds its filtered entries as a MutableState2 field and takes a MutableState2 in the constructor. In invokeSuspend it assigns that field to a ValueHolder2 local, casts getValue() to ProviderConfig, and only goes on when instances is not empty. The same wrapper types appear across sibling lambdas such as CounterIncrementAction, TerminalResetAction, ClampedIncrementAction and TeamBotFilter. Some of them also use Continuation2, Unit.a, or readValue/writeValue on an int-state wrapper. The names are unclear and they don't line up with androidx.compose.runtime or the kotlin.coroutines APIs that the rest of the call sites probably use. So the fix is to retype this file onto androidx.compose.runtime.MutableState, reading through State, and to import Continuation, CoroutineScope, CoroutineSingletons, Function2, SuspendLambda and Unit from their real packages.

I'm doing a straight type swap, not an adapter layer. An adapter would keep both type families alive, and MutableState already extends State, which covers the read-only local. The logic has to stay exactly as it is: the empty-instances guard still skips logging, and the count still comes from modelEntries. Every constructor of SessionLoadLogger needs to pass a MutableState now, and the other lambdas move in the same step so the types agree. A test should build a MutableState holding a ProviderConfig and check two things: nothing is logged when instances is empty, and when it isn't, the section and row counts come out.